In `CapClientConnector.sendUUID`, the incoming `udid` and `fingerPrintId` are first copied into local `uuid` and `fprint` variables that add nothing. This makes a simple method harder to read. The redundancy should go, with the request parameters staying exactly as they are.

Right now `sendUUID` copies `udid` into `uuid` and `fingerPrintId` into `fprint`. It then puts those copies into `tempParameterMap` under `ProtocolKey.UUID` and `ProtocolKey.FPRINT`, next to the user id under `ProtocolKey.USER`. The locals are final aliases of parameters that are already final, so they carry no meaning. I will drop them and pass `udid` and `fingerPrintId` straight into the map. Renaming the parameters instead is the other option, but that touches the method signature for no gain.

Behaviour does not change. Null values were passed through before and are passed through the same way now. The rest of the method stays as it is, including the list of required keys and the try block. This is the same kind of cleanup as the other small inline-a-temporary edits in the project. A test only needs to confirm that the map holds the user id, `udid` and `fingerPrintId` under the same three keys as before.